When the app lacks storage write permission, the "no file search" notice should appear as a toast and then the method should return normally. Today it misbehaves, and can throw, when called on a thread that already has a looper or repeatedly on a background thread.

Right now the permission-denied branch in the language-file method calls Looper.prepare() and then shows a toast on whatever thread is running. Looper.prepare() throws if the thread already has a looper, so a call from the main thread, or a second call from the same worker thread, probably crashes. Even when prepare succeeds, Looper.loop() is never called. That means the toast's handler has no running loop and the message may never show. Showing UI from a worker thread is fragile anyway.

I'd rather post the Toast to the main looper with a Handler than add checks around Looper.myLooper(), because the main thread is where toasts belong and posting works from any caller thread. The early return stays the same, so callers behave as before. One edge case is that the context passed in should probably be an application or live activity context, since the toast now runs later. A test should call the method with permission denied, once from the main thread and twice from a background thread, and confirm there is no exception and the toast is queued on the main looper.